In the grid preview screen, the local value that sets the RecyclerView's column count is called `gridSize`. That reads like the number of tiles, not the number of columns. It should be renamed so the code states its meaning plainly. The layout must look and behave exactly as it does now.

`GridPreviewActivity` picks a column count from `gridImages.size`. It uses 2 for 4 or 6 tiles and 3 for 9 tiles, falls back to 2 otherwise, and passes the value to `GridLayoutManager`. The variable is called `gridSize`, but it holds a column count, not the number of images. A reader can easily confuse it with `gridImages.size` sitting right next to it. `GridLayoutManager` calls this parameter the span count, so I'm naming it `spanCount`. A name like `columns` would also work, but it wouldn't match the Android terminology.

This is a rename only. The `when` branches, the fallback and the adapter setup stay the same. The same cleanup is happening in the fragments: vague names like `permissions1` and `getPermissionList` become `permissionList` and `requestPermissionList`, and the callback parameters get clearer names. A test should confirm the span is still 2 for 4 and 6 images and 3 for 9.